The Kotlin helper that fills member fields from a VIP member item is named MemberHelperKt. That name suggests a Kotlin twin of MemberHelper rather than saying what the class does, which makes callers harder to read. Rename it to a descriptive name and keep its behavior the same.

Today BindLineMemberJob checks fillMember. When it is false, the job fetches the VIP member item from viewModel.repo.getVIPMemberItem(). If the result is non-null, it builds MemberHelperKt around viewModel.memberHelper and calls fillMemberFields(data). WelcomePageRepoV2.saveVipMemberItem builds the same class from a context instead. The class's own doc says it uses the given MemberHelper if there is one and otherwise builds one from a context that may be null. So it is really a field filler. The "Kt" suffix only reflects the language, and it reads as if it were the same thing as MemberHelper.

I'll rename the class to MemberFieldsFiller in com.torlanix.sidebar.helper. The constructor parameters and fillMemberFields stay exactly as they are. Then I'll update the import and call site here and in WelcomePageRepoV2. The alternative is adding a typealias to keep the old name working, but that only keeps the confusing name alive. I'll search for any other references, including the file name, before finishing. A test should pin down that fillMemberFields still runs through the passed MemberHelper when one is given, and through a context-built one otherwise.